When the video viewer's pager drops a page and later brings it back, or when its state is restored, it reuses a fragment instance it has already handed out, which the state adapter does not allow. Returning to that page can then go wrong. Each request for a page should yield a working page for that video.

VpAdapter in VideoPlaybackActivity builds one fragment per Uri up front. Its createFragment returns this.fragments.get(position), so every call for a position gives back the same instance. FragmentStateAdapter calls createFragment again whenever it needs a page it has removed or is restoring from saved state. Reusing an instance that was already added and then removed breaks that contract. The fix is to return VideoPlaybackFrag.newInstance(this.uris.get(position)) each time. The prebuilt list can stay, because the item count still follows the Uri count, and I'll update the class comment to match.

The photo pager and the collections adapter have the same flaw, so I'm fixing them together. A rebuilt collections fragment can receive a deletion result with no batchDeletionUtil, so those callbacks need a null guard. A test should scroll a page out of the retained window, or recreate the activity, then return to it and confirm the page shows its video and nothing crashes.